The order-summary test for a SIM to be delivered checks two things at once: that the set-up tariff is ordered with its SIM for delivery, and that a stored voucher's activation-fee refund is ordered and the voucher marked used. A failure in the voucher path then shows up as a broken delivery order, and the test's name hides what it really covers. The test should cover only the delivery order.

Right now orderSummaryOrdersTheSetUpTariffWithItsSimToBeDeliveredAndRedeemsTheStoredVoucher sets up an LTE product and checks that the line shouldBeDelivered. It then seeds the app state with a Voucher "LTE2026A1" for VoucherUseCase.internetLTEActivationFee, shows OrderSummaryScreen, confirms, and checks the backend. Besides the product and its lines being "ORDERED", it asserts that product.list("voucherRefunds") holds one "ORDERED" refund and that backend.vouchers marks the code as used. So the test depends on voucher redemption working, and its name says it does two jobs.

I'll narrow the test to the delivery order. That means removing the collectState call that stores the voucher and the two voucher assertions, and renaming it to orderSummaryOrdersTheSetUpTariffWithItsSimToBeDelivered. I'd rather not keep the voucher seeding and just drop its assertions: a stored voucher still changes what gets ordered, so the test would not really be testing the plain delivery path. After that, the Voucher and VoucherUseCase imports have no other use in this file and go. VoucherViewModel and VoucherScanScreen stay, since other tests here probably still use them.

What the trimmed test should still prove: there is no payment step for a delivered SIM, the booked tariff and its documents appear before confirmation, and after ordering the backend product and its single line are both "ORDERED". Redeeming a voucher through the order summary is now not checked here. Whether another test covers it still needs a look, and if none does, it deserves its own focused test rather than a return to this one.